The LingFu view's animation listeners are written against opaque single-letter animation library names: a_2, and callbacks a and b. Nobody can tell which callback fires at start or at end. They should use the library's readable animation API so the start/end behaviour is obvious and maintainable.

LingFuEmptyListener extends FuAnimatorListener and overrides a(a_2) and b(a_2), each just calling super. Judging from the sibling listeners, the ones commented 开始 and 结束, a is the start callback and b the end callback. The same opaque naming runs through every listener in this package, where s, d and a() stand for ObjectAnimator, AnimatorSet and start. So I'm moving all of them to com.nineoldandroids.animation together. Here that means importing Animator and renaming the overrides to onAnimationStart and onAnimationEnd, with matching super calls.

Behaviour must not change, since both methods only delegate. FuAnimatorListener probably has to expose the same method names, or the @Override annotations stop compiling, so that base class still needs a look. The other listeners and the helper that builds the animators have to switch in the same pass. A test should check that start and end callbacks still reach the base listener in the right order.